On the turntable lottery screen, the prize type saved after the wheel stops is sometimes the wrong one for the prize that was actually selected. The check for whether every won prize shares the same level also gives wrong results. Results need to be recorded with the correct prize type and the shared-level bonus evaluated correctly, because the saved lottery results depend on them.

When the spin ends, the code calls saveLotteryInfo with the raw mSelectPrizeType, without resolving it against mLotteryInfo. I want to look up the matching LotteryInfoEntity in mLotteryInfo and pass its getPrizeType(). If no entry matches, it falls back to mSelectPrizeType, so nothing gets worse when the lookup fails. That lookup helper still has to be written. In the save callback I also set mMyPrizeInfo to null instead of calling clear(). clear() empties a list that other code may still share, while dropping the reference leaves that list alone. Later null checks on mMyPrizeInfo should still cover this, but that is worth confirming.

In getAllSamePrizeLevel, the loop body's final branch (reached when a prize's level equals the stored prizeLevel) runs break. That stops the scan after the first match, so entries after it are never compared. The fix is continue, so every entry is checked before the level is inspected. After the loop, prizeLevel can still be empty, and calling contains on it would be wrong, so I return 0 in that case. Tests should cover a mismatch appearing after an earlier match, an empty or level-less list, and the fallback when no prize type matches.